In the server car-selection screen of the multiplayer hub, each car group button has an icon slot. Today the icon stays hidden, so a host cannot tell from the group list how much of a group is already picked. When a whole group is chosen, its button should show the "whole group" icon. This matters because hosts build car lists group by group and need to see at a glance which groups are already fully included.

In MenuNetServerSelectCars, the routine that updates the group buttons works out an icon for the group (cIcon) and finds the button's icon window (cIconWnd). It then calls cIconWnd.Hide(), so the computed icon is never applied and the slot always stays empty. My fix is to set the computed texture on the window with SetNormalTexture(cIcon) instead of hiding it. The per-group choice of icon already exists, so I don't need new selection logic, only to show what is computed. Whether the window is visible by default, and what happens when cIcon is null for a group with nothing chosen, still needs a look. I'll make sure a null texture doesn't leave a stale icon from an earlier state.

For the test, the existing ServerCars step in NetHostTest runs "click Cars", "click Add group", "click Class O1", "click Add group", then goes back. I'll split that run. Before "click Back" I get the current UI through RallyGame.s_cMenuModule.GetCurrentUI(), take the first entry of m_vGroupButtons, and look up its "ID_ICON" element. I assert that it is visible and that its normal texture's file name ends with "multicarall.png", since that first group is wholly chosen. After that I run the back-navigation as before and keep the existing screen and ServerCars.scr checks. I also update the class comment to mention the group icons.